When the scoreboard screen is destroyed while the game clock is counting down, for example because the activity is recreated, the countdown keeps running and keeps writing to the views of the screen that no longer exists. A destroyed screen should stop receiving timer updates as soon as it goes away. The tests should also confirm that the team scores survive a rotation to landscape, so that neither the clock nor the score misbehaves when Android rebuilds the activity.

In MainActivity, tapping the timer while no countdown is running calls timer(...).start(), and the result is thrown away. Nothing keeps a handle on the CountDownTimer. When the activity is destroyed, the timer keeps ticking on the main looper and writes to timerGame on the old instance. It also holds that dead activity alive until the countdown ends. The cause is simply that nothing can cancel the countdown.

I want to keep the started timer in a nullable countDownTimer field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would also stop the updates, but it would freeze the clock every time the app goes to the background, and that changes behaviour users may rely on. onDestroy stops exactly the leak and nothing more. The isTimerRunning guard stays as it is, so a second tap still does not start a second countdown. Whether the new activity instance should resume the clock is a separate question, and I'm leaving it alone.

The test has to keep the ActivityController from setup, because it needs to call recreate and configurationChange. In the timer test I let the clock reach "FINISH", tap it to start a new countdown, and keep a reference to the old activity. Then I recreate, advance one second, and assert that the old instance's timerGame still reads "10  : 00". In the scoring test I rotate to landscape and assert that team A still shows "6". That probably locks in existing state saving and is not a fix, but I should check how the scores are restored.